The conversation list fragment has several places that build popups (the notice dialog, the friend-warning confirm, the conversation shortcuts menu, and the exit-group and dissolve-group confirmations) and they all cast the fragment's activity to Context. The activity already is a Context, so these casts do nothing except produce redundant-cast warnings and add noise that makes the popup code harder to read. Please clean these up so the popup construction reads plainly and the build stops flagging them. Every popup must still behave exactly as it does now.

Each popup site in V3ConversationListFragment passes requireActivity() as Context. That happens in XPopup.Builder for the notice dialog and the friend-warning confirm, and in the constructors of NoticeDialog, SingleConfirmPopup, ConversationShortcutsPopup and ConfirmPopup. It also happens in showConversationShortcutsPopup and in the exit and dissolve group-chat flows. requireActivity() returns a FragmentActivity, which is already a subtype of Context. So the `as Context` is a no-op upcast. Kotlin reports it as "No cast needed", and at runtime it changes nothing: the same activity instance reaches every builder and popup.

I'm dropping the cast at every one of these call sites and passing requireActivity() directly. I could introduce a local val ctx = requireActivity() per method, or a fragment-level helper that returns the activity as a Context. That would add a name or an abstraction for no benefit, and it could hide a lifecycle mistake if someone later cached the value. Calling requireActivity() inline keeps the existing semantics exactly. It still throws IllegalStateException when the fragment is detached, just as it does now, so the failure behaviour at each site stays the same.

The edge case to think about is overload resolution. If XPopup.Builder or any of these popup classes had overloads taking both Context and some Activity-specific type, removing the upcast could make Kotlin pick a different overload. I'd confirm that each constructor has a single Context-accepting signature before relying on this, and the builder probably has only a Context constructor. The other explicit casts are a different matter. The `as NoticeDialog` and `as ConversationShortcutsPopup` downcasts on the result of asCustom are real narrowing casts that the code needs in order to set content and csPMenuListener, so they stay. The surrounding logic also stays as it is: the early return when noticeDialog is already non-null, the dismiss flags, isDestroyOnDismiss, and the FastClickUtitls.isFastClick throttling on view?.hashCode() ?: 0.

Nothing else in the project needs to change for this. The one follow-up is the Context import. If these casts were its only uses in the file, the import becomes unused and should be removed to avoid trading one warning for another. If Context is referenced elsewhere in the fragment, it stays. That needs a quick look at the rest of the file.

There is no behaviour to assert beyond what already exists, so a test mostly pins down that nothing moved. Compiling cleanly without the redundant-cast warnings is the main check. A smoke check of each popup should confirm that the notice dialog still refuses back-press and outside-touch dismissal, that the shortcuts popup still dismisses on both, and that the exit and dissolve confirmations still appear and fire their callbacks. Together these would show the same activity context is still being handed to each builder and popup.